The diary/topic feed crashes while binding a repost row when the list entry has non-zero repost body and user ids but the repost's source node is missing. That happens, for example, when the original post was deleted or the server omitted it. These rows should render without crashing. They should show the entry's own counters and a plain, non-liked icon, so users can keep scrolling the feed.

In the adapter, a row counts as a repost when `listNode.getrBodyId()` and `listNode.getrUid()` are both non-zero. It then reads view, comment and like counts from `snsNode.getRepostNode()`, and reads like state from `getRepostNode().getIs_favor()`. That happens in the article row's counter block, in its like-icon block, and again in the later binding that sets `holder.binding.ivLike`. None of these places checks whether `getRepostNode()` returned null. The ids can be set while the source node is missing, probably because the original was deleted or not included in the payload, so any of these dereferences can throw a NullPointerException.

The smallest fix that keeps the current behavior for valid reposts is to add a null check on the repost node to each condition. For the counters, a null node makes the whole condition false, so the list node's own `getViewTimes`/`getLikeTimes` values remain in use. That is a sensible fallback. The two icon checks need different handling. The repost-branch condition stays as it is, and only the inner `getIs_favor() == 1` test is guarded, so a missing node falls into the unliked or night-mode icon path rather than the list node's own favor state. I prefer that to skipping the rows entirely, since the rest of the row can still bind. A test should bind a row with non-zero rBodyId and rUid and a null repost node. It should confirm there is no crash, that the list node's counters show, and that the unliked icon appears. It should also confirm that a normal repost still uses the source node's values.